The plan tests check the date helper directly instead of what a user sees, so several user-facing paths go unchecked. Nobody confirms that the Join button on the home plan strip is visible and actually joins the plan on the server. Nobody confirms that a day card opens the next-day popup only when the last completed day is today, and opens the practice screen for an earlier date. The quit-plan popup text and the local account record after setting a password are not checked either. These should be covered through the screens the user touches.

The plan test class has a `datesCompareByDayNotByText` test that calls `comparetoday` with formatted dates and checks the sign of the result. That only proves the helper in isolation. The decision a user experiences lives in `DayListAdapter`: when the card is tapped, `comparetoday(lastDay) >= 0`, `currentDay` matching the day index and the day not being day 1 together pick the next-day popup over the practice screen. A helper test passes even if the adapter stops calling it or passes the wrong value. The adapter still carries a comment saying dates are compared as strings, which no longer matches a day-based comparison, so I will drop it.

I will replace the helper test with a scenario in the existing plan-details test, after the plan is joined. Using the dao, I mark day 1 of plan 2 complete with today's date in `dd-MM-yyyy`. I refresh the days list and tap the card at position 1. Then I repeat with `31-12-` of last year. That date is earlier by calendar but usually reads later as text, which is the case a string comparison gets wrong. The first tap must raise the dialog whose `textView13` shows `nextdayalert`. The second tap must start `DayPracticeActivity`. The check leans on the latest dialog still being the next-day one, so the second tap must not raise any dialog. That keeps the assertion strict rather than merely convenient.

The `clickAt` helper performs the click and returns nothing. Under Robolectric, `performClick` fires even on a view the user could not see. I will have it return the clicked view so callers can assert `isShown`. I use that on the home horizontal strip: I find a plan with `plan_Join == 0` in the `HomeHorizontalAdapter` list and tap its `tvjoin` at that plan's adapter position. I assert the button is shown, then wait until the server's `user_data.user_join_plan` for that plan's type and id becomes 1. This replaces the now-unused `comparetoday` import with the adapter class.

While I am in plan details, the quit flow only taps OK on whatever dialog appears last. I will first assert that its text is `joinquitmsg`, so the test cannot pass by dismissing the next-day popup left over from the earlier taps. The existing checks still follow: the activity finishes and the plan's `plan_Join` drops to 0.

In the account test, setting a password through the change-user dialog is only confirmed by a successful `userLogin` call. The app's own state after that step is not checked. I will also wait for the `userdata` stored in preferences to have an empty `user_platform`. Probably the account should no longer count as a social-platform login once it has a password, and the test should hold the app to that.

The tests should pin down the user-visible outcomes: which screen or popup a day tap produces for a same-day and an earlier-date completion, that the strip's Join button is on screen and reaches the server, the quit popup's message, and the cleared platform field. Related tests in the other job suites get similar visibility and text checks. The lock icon in the day list's locked branch is now explicitly made visible.